When the rotation vector sensor can't be registered, the satellite positions screen falls back to the accelerometer and magnetometer but never records that these orientation sensors are registered. The fallback should mark orientation sensors as registered once both listeners register successfully.

Right now, in the branch that prefers the rotation vector sensor, rotationVectorRegistered takes the result of registering it at SENSOR_DELAY_FASTEST. If that fails, the code registers the accelerometer and magnetometer at SENSOR_DELAY_GAME and ignores both return values. The comment even says orientationSensorsRegistered "stays as it was". So after a successful fallback the flag doesn't reflect reality. Anything that reads it, probably unregistration or the orientation display logic, may behave as if no orientation sensors are active.

I'll use both registerListener results and set orientationSensorsRegistered to true only when both succeed. I'll combine them with a non-short-circuit & so the magnetometer is still registered even if the accelerometer call fails. That keeps the current attempt-both behaviour and only changes the bookkeeping. If either call fails, the flag stays at its prior value. I'll update the comment to match. A test should mock the SensorManager so the rotation vector call fails. It should check that the flag becomes true only when both fallback registrations return true, and that both calls still happen when the first returns false.